The Robolectric launch test starts MainActivity, applies the requested taps, and saves a screenshot. It never ends the activity, so it stays alive after the test. The activity should be run through its normal shutdown when the test finishes, so teardown code is exercised and nothing leaks past the test.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It clicks each view named in the `taps` system property, draws the screen into a bitmap, and writes it to target/screen.png. The controller is dropped, so there is no way to drive the activity to pause, stop, or destroy. Its onPause/onStop/onDestroy never run, and whatever it registered or started probably lingers.

I'll keep the `ActivityController<MainActivity>` from `setup()` in a local and read the activity from it with `get()`. After the PNG is written, I'll call `pause().stop().destroy()` on it, matching how the activity came up. I could use `finish()` on the activity instead, but Robolectric would not then step through the lifecycle callbacks synchronously. If `destroy()` throws, the test now fails, which is what I want, since that surfaces broken teardown. The screenshot is already written by that point, so it is unaffected.